Clean up two small warts in MessageFb. The parcel-reading code carries a redundant cast on the date it reads back. The setter for the "sent by me" flag names its parameter `send`, which hides what it sets. Behaviour should stay exactly the same.

In `readFromParcel`, the `ParcelableDate` is read with `src.readParcelable(...)` and then cast explicitly to `ParcelableDate`. The generic form of `readParcelable` already infers the target type from the assignment, so the cast is just noise and probably draws a redundant-cast warning. I can drop it without changing what is read or how. Then `date` is still taken from `d.getDate()`, and the boolean array read continues as before. The class-loader argument stays the same.

`setMe(boolean send)` assigns to `this.me`. The parameter name `send` doesn't match the field or the getter. Renaming it to `me`, with `this.me = me`, makes the setter conventional. Callers pass the value by position, so other code should not be affected. Neither edit alters runtime behaviour. A parcel round-trip test should still restore the same date and the same `me` flag.